When the view binder builds a SheetDialog, it reads the theme's enableEdgeToEdge attribute to decide edge-to-edge mode, but the styled attributes it obtains are never released. This leaks a TypedArray every time a sheet is shown. The read should clean up after itself and behave the same otherwise.

Right now the code creates a SheetDialog and sets dialog.edgeToEdge in a single chained call. It calls obtainStyledAttributes with R.attr.enableEdgeToEdge on the dialog context's theme, then getBoolean(0, false) on the result. The TypedArray from that call is thrown away without recycle(). TypedArray instances are pooled resources and need to be recycled once the value is read. Skipping that every time the binder runs probably causes framework warnings and wastes resources.

I plan to split the chain. I'll keep the TypedArray in a local, read the boolean with the same false default so an unset attribute still gives false, then recycle it before moving on to controller.dialogHolder. A try/finally would also work, but getBoolean on a one-entry array is not expected to throw, so a plain sequence is enough. Nothing else in the method needs to change. A test should check that edgeToEdge still follows the theme attribute, true when it is set and false when it is not.